Action types across feature modules extend different marker interfaces: the player uses StateAction, clubs use BaseAction. A single shared marker is wanted for every input handled by a BaseStateViewModel, so feature actions are declared consistently and the duplicate markers can go.

PlayerAction is a sealed class that implements base.state.StateAction, while ClubAction implements base.state.BaseAction. Both are probably plain markers that mean the same thing, an input handled by a BaseStateViewModel's handleAction. I plan to introduce one interface, base.state.Action, and point every sealed action hierarchy at it, rather than pick one of the existing two names, since neither name says what it is for. Keeping either as a typealias would leave two spellings alive, so I replace them outright.

For this file only the import and the supertype change. The sealed subtypes, their defaults and any exhaustive `when` over PlayerAction are unaffected. The other users of StateAction and BaseAction still need a look, as does BaseStateViewModel's type bound if it names one of them, before the old interfaces can be deleted. A compile of every module is the main check, and a test could assert that PlayerAction is an Action.